Image items created when taking a photo or opening the gallery in the topic-update screen get an `id` computed as `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond clock is truncated to int first. This produces a small, wrapped value rather than epoch seconds. The id should be the current time in seconds, so that items get sensible, consistent identifiers. The same pattern appears across many screens.

In `UpdateTopicActivity`, both the camera path and `openPhotoGallery` set `simpleImgBean.id = (int) System.currentTimeMillis() / 1000`. In Java, the cast has higher precedence than division. So the long millisecond value is narrowed to int first, which overflows and wraps and can be negative, and only then is that int divided by 1000. The result is not seconds since the epoch. It can also be negative or jump around unpredictably. The fix is to parenthesize the division so the long is divided first, then cast. Seconds since the epoch currently fit in an int, so the cast after dividing is fine.

The same mistake appears in many other activities and views that build `SimpleImgBean`, `ImageChatBean` or `UpItems`. They all need the same treatment. In `NewChatActivity` the `+ i` offset should stay outside the cast. Other places that use this pattern probably still need a search. A test should check that the computed id equals the current epoch seconds and is non-negative.